The season-row tab renderer still speaks in short, unreadable type names. It implements `ka.g_2`, casts its callbacks to `ka.c_2` and `ka.a_2`, checks its receiver with `la.k.e`, and returns `x9.a0_2.a`. Anyone reading or changing the class has to guess that these are the four-argument function type, the one- and zero-argument callbacks, a null check, and Unit. Sibling renderers are being moved to the standard Kotlin function, Unit and Intrinsics types, so this class should be moved too. It should keep rendering exactly as before and read in the same terms as the rest of the UI layer.

SeasonItemsRenderer is the four-argument lazy-items callback that draws one season tab. It null-checks the `$this$items` receiver and fills in the index bits of changedFlags when neither bit of 48 is set. If `composerImpl.T` says to skip, it calls `W` and returns. Otherwise it looks up the SeasonItem by index, builds the key handler and the select and play callbacks through the remembered-slot pattern (`Q`/`n0`), and passes them to `SeasonComponents.SeasonTab`. The logic is fine. The trouble is that its function types, null check and return value are opaque aliases: `ka.g_2` for the interface, `ka.c_2` and `ka.a_2` for the casts, `la.k.e` for the null check, `x9.a0_2.a` for the return value.

These aliases probably map one-to-one onto Function4, Function1, Function0, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The neighbouring SearchResultItem, MediaSectionRenderer and MovieDetailContent are getting that same mapping, so I follow it here rather than invent local wrapper types. Wrappers would add indirection and break the consistency the other renderers are reaching. The swap works only if the aliases really are those kotlin types at runtime. Otherwise the casts on `objRef1`, `objRef2` and `objRef3` would throw ClassCastException, and the host's dispatch to `invoke` through Function4 would fail. Before relying on it, I still need to confirm what the objects stored in those slots actually implement.

The change stays mechanical. I add imports for Unit, Function0, Function1, Function4 and Intrinsics, and replace each alias where it appears: the implemented interface, the receiver check, both returns, the cast passed to `i2.c_2.e`, the onSelect cast, and the play-callback cast passed to SeasonTab. Control flow, the flag arithmetic, the `changed` computations and the call order stay as they are. Whatever calls this renderer, and `i2.c_2.e` and SeasonTab, must already accept the kotlin types. That still needs a look in the files not shown.

A test should render a season row and check the behaviour. Each tab should appear for its index, with the select and play callbacks firing as before and the key handler attached. The skip path should still return Unit without building the tab. A null receiver should still fail the parameter check with the `$this$items` name.